The alarm verse setting screen does not build cleanly. It imports helpers from a Kotlin reflection internals package, calls a screen-logging helper that does not belong to this app, and calls functions with unclear names: `u0`, `Timber.c_3` and `Bundler.c`. It also refers to user-property fields and a base class that do not match the rest of the app. The screen should compile against the app's own analytics, extensions and models. It should keep its current behaviour: log the screen view, default the night picker to PM, show the overlay instructions only when needed, and record that the first alarm was set.

Right now `AlarmVerseSettingActivity` extends `AppbarActivity`. Its `onCreate` logs the screen through `AnalyticsHelper.logScreenEvent`, which takes a `Timber.c_3` argument, a preformatted message, an empty array, the screen name and null. It then builds a Firebase screen_view bundle. For the night form it calls `setHours` and `setMeridiem` on the time picker. On save it checks `u0(this)` before opening `AlarmInstructionActivity`. It then sets `firstMorningVerseAlarmFinished` or `firstNightVerseAlarmFinished` on the user properties. The `start` helper puts the prayer form extra through `Bundler.c`. None of these names are clear. One of them, `u0`, comes from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` import, which app code should not depend on. Nearby screens such as the feedback dialog and `MainActivity` are being moved off the same kind of calls, so this screen needs the same cleanup.

Screen logging goes through `EventLoggingManager.logScreenEvent(screenName = "alarm_first_setting_view", amplitudeParams = null)`. That matches the feedback dialog, which uses the same call with its own screen name. Both analytics records keep the same screen name. The Firebase bundle below it stays as it is. With that call in place, the `AnalyticsHelper` and `Timber` imports go away.

For the base class I use `Hilt_AlarmVerseSettingActivity<ActivityAlarmSettingBinding>`, the same pattern `MainActivity` and the feedback fragment follow. I need to check that the generated superclass carries the binding type parameter and still provides `binding`. I need the same check that the layout behaves as it did under `AppbarActivity`. The time picker calls become property assignments, `hours = Meridiem.hourOf(Meridiem.PM)` and `meridiem = Meridiem.PM`. That assumes the picker exposes Kotlin properties or Java getter and setter pairs, so I should confirm that.

The overlay check needs the most care. `u0(this)` has an unclear name. I replace it with `!canDrawOverlays()` from the app's extensions. The instruction screen should appear only when the app cannot draw over other apps and `viewModel.showAotOption` is true. That means `u0` probably returned true when the permission was missing, so the negation keeps the current meaning. Getting this backwards would show the instructions to users who already granted the permission and hide them from users who need them. I need to confirm `canDrawOverlays` is defined as a `Context` extension that wraps the platform check and returns true when drawing is allowed.

The user-property flags change to `isFinishFirstTodayVerseAlarmSetUp` for the morning form and `isFinishFirstBedTimeVerseAlarmSetUp` for the night form. Other forms still do nothing. Those fields probably already exist on `UserProperties` under these names, but I should check before relying on them. For the intent, `it.bundleOf(Pair(EXTRA_PRAYER_FORM, prayerForm))` replaces `Bundler.c`. It still has to put the form into the intent's extras, because the lazy `prayerForm` reads it back. The other files also move `EventLoggingManager` to direct object calls and relax `logEvent` to take nullable params with a default. I should make sure any `logEvent` calls in this file still type-check with that signature.

A test should cover three things. First, saving on the night form with overlay permission missing and `showAotOption` true starts `AlarmInstructionActivity`. Second, with the permission granted, or with the option off, it does not. Third, saving flips exactly the flag matching the form and leaves the other one unchanged. It is also worth checking that `start` builds an intent whose extra round-trips to the same `PrayerForm`. The night form should open with the picker on PM. Finally, the screen-view log should be sent once per `onCreate`, under the name "alarm_first_setting_view".